The repository and data-store interfaces in the enterprise layer declare their return types with the unclear types `ws.y_2` and `ws.b`. Callers can't tell that these are reactive single-value and completion streams. The signatures should name the standard RxJava types directly, so the contracts are readable and work with ordinary RxJava operators.

Today `MelroRenLocalDataStore` returns `y_2<List<MelroRenEnterpriseType>>` from `getShownFeatureShowcases` and `b` from `saveShownFeatureShowcases`. Both types are imported from the unclear `ws` package. Judging by usage, `y_2` is a single-item stream and `b` is a completion-only stream. So I'm switching to `io.reactivex.Single` and `io.reactivex.Completable`. The method names, the parameters and the whole-list doc comment stay the same. Only the import lines and the return types change.

This interface is implemented by a local store and consumed by `MelroRenRepositoryImpl`, which forwards both calls. That forces the same type change in `MelroRenRepository` and its implementation, and the menu link, suggestions, messages, place and analytics interfaces get the same treatment together. Implementations and callers outside these files probably still reference the `ws` types and need a look. The code should simply compile once the change is made. A test should check that `MelroRenRepositoryImpl` passes the data store's `Single` and `Completable` through unchanged.